In the quality standard selection list, each group's name is an expandable text that can be opened to show its full content or collapsed. When the list scrolls and rows are reused, the open or closed state does not stay with its standard. A long name opened in one row can show up opened on a different standard, and the state the user chose for a standard can be lost after scrolling. Each standard should keep the state the user picked and should start collapsed otherwise.

In getGroupView, the adapter reads a StatusType from the tag on mHolder.mTvTaskName. The click listener writes currStatus back into that same tag. The tag lives on the recycled view, not on the data, so the state follows whichever convertView ExpandableListView hands back. A standard scrolled into a reused row picks up the previous occupant's status. There is also no reset: when the tag is null, setCurrStatus is simply not called. So the ExpandableTextView keeps whatever internal status it last had, which again comes from another group.

I'll key the state by the group object instead. I'll add a map from QualityItemTreeVoListBean to StatusType, and the listener will put the status under the group captured from mList.get(i). I'm using an IdentityHashMap rather than a HashMap because I don't know whether the bean overrides equals/hashCode. Identity keeps two standards with equal fields apart, and it also means a standard's state stays correct if its index shifts. Keying by position would be simpler but would break that.

On bind, I'll always call setCurrStatus, falling back to StatusType.STATUS_CONTRACT when the map has no entry, so an untouched standard shows collapsed. I should check that calling setCurrStatus before or after setContent behaves correctly in ExpandableTextView; setContent is called first, as it is now. The arrow rotation for the group's expansion is a separate concern and stays as it is. If the list is replaced with new bean instances, old entries linger in the map harmlessly. A test should open a long group's text, scroll until its row is recycled for another group, and check that the other group shows collapsed. It should then scroll back and check that the original group is still open.